The photo actions in MultiLambda still depend on the old `paths.ComposeHelpers` helper and cast the repository's `portalStore` to the old `store.PhotoStore` type. Both have been relocated or renamed elsewhere in the project, so this file is out of step with the rest of the code and will probably stop compiling. Adding picked photos and committing a temporary photo should keep working exactly as before, just against the current locations of the path helper and the photo store.

Today two branches of the lambda handle photos. The add branch resolves a photo path with `ComposeHelpers.getPhotoPath(pathKind)`, casts `repository.portalStore` to `PhotoStore`, and calls `addPhotos` with `DatedUriFactory.DEFAULT`. A null result becomes `emptyList`, so `onResult` always gets a list. The commit branch resolves the same path, calls `commitTemp(photoPath, UriItemFactory.INSTANCE_DRAFT, true)`, and wraps a non-null Uri in a single-element list, otherwise `emptyList`. When `mediaKind` is null it falls back to `PipeMediaKind.BODY`. The problem is only that the referenced types now live elsewhere. The helper sits under `app.dalnotec.screen`, and the store is `PhotoRepository` in `app.flags`.

I'll repoint the two imports and change both casts to `PhotoRepository`. I'm not adding a compatibility alias in the old packages, because that would keep two names for one thing. The method names `addPhotos` and `commitTemp` and their argument lists stay the same at these call sites, so the null-to-empty handling and the BODY fallback need no changes. I still need to check that `PhotoRepository` really exposes both methods with the same signatures and return types, and that `getPhotoPath` in the new location behaves the same.

Other callers of the old names probably need the same update, and a project-wide search should find them. A test should pin three things. Adding photos returns the store's list, or an empty list when the store returns null. Committing yields one Uri or an empty list. A null media kind is reported as BODY.